Several classes carry casts that do nothing. In the font download adapter, the font frame is cast to View before its alpha is set, and the progress percentage is wrapped in an outer float cast even though the division already yields a float. The login screen's banner layout params get the same treatment. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In FontDownloadAdapter the row setup calls findViewById(R.id.font_frame) and casts the result to View before calling setAlpha, once for installed fonts (0.5) and once for others (1). The cast is probably redundant because findViewById already returns a View, or something typed to fit, so the call can go straight on the result. In the progress handler, both branches compute percent as (float) ((float) event.progress / (float) totalSize). The inner division of two floats is already a float, so the outer cast only adds parentheses. The same holds in the branch where totalSize is a long from srcFile.getSize(), since it is cast to float before the divide. I will keep the inner casts. They make the division floating-point rather than integer, and dropping them would change the result.

I am only removing casts, not reworking anything. The literal forms (float) 0.5 and (float) 1 also could be simplified, but I will leave them alone to keep this cleanup narrow. The same pattern shows up in TFServerActivity, where getLayoutParams() is cast to ViewGroup.LayoutParams before being passed to the MarginLayoutParams constructor. That cast comes out too, and other files likely need a similar sweep. No behaviour should change, so the check is mostly that everything compiles. A test worth pinning down is that a progress event reports the same percentage and percent text as before, including the single-file branch.